The dialog that handles payment passwords, captchas and hints cannot survive being re-created by the system. It only has a constructor that takes a context and a dialog type, so restoring it after a rotation or process restart probably fails, and even if it did restore it would have no type or listeners. The captcha also has a problem: when a refresh fails, the previous captcha id stays in place, so confirming submits an outdated code. A restored dialog should simply close itself, and a failed captcha load should never be confirmed.

Right now `MyViewDialogFragment` takes `mContext` and `dialogType` in its primary constructor and keeps the listeners as plain fields. When the system rebuilds a fragment it probably needs a no-argument constructor, and this class has none. The captcha state is held in the companion fields `loadCheckCodeBeanID` and `loadCheckCodeBeanImg`, which every instance shares. Only a successful `loadCodeID` writes them, and `onError` does nothing. A failed tap-to-refresh therefore leaves the old id in place, and confirming uses a captcha the user no longer sees.

The obvious alternative is to move the context and type into the arguments `Bundle` so they survive. The listeners cannot go into a bundle, though, so a restored dialog would look right but do nothing when tapped. Closing it is more honest. I'll add a no-argument constructor that passes `MyApplication.mContext` and type 0. The `ACTION_` constants start at 1, so 0 cannot clash with a real type. `onCreate` then calls `dismiss()` when it sees that value. Calling dismiss during `onCreate`, before the dialog is shown, should be harmless, but I want to check it. For the captcha, `loadCodeID` will clear both fields before making its request. After a failure they stay empty, and the confirm path then has to ask the user to retry rather than send an empty id. That confirm check still needs a look. I'll also update the KDoc comments.

Tests should recreate the fragment, for example through a scenario recreate, and check that it dismisses without crashing. A second test should fail the captcha request and check that both fields are empty afterwards, even when an earlier load had filled them.